Tapping a push notification sometimes does nothing, or fails to open the page it should. This happens when the app is partly running: the login screen is open but the home screen is not. In that case no screen is brought forward. Some of the pages opened from a notification tap, such as the fire hydrant detail page, also fail to start from the receiver at all, because they are launched from a non-activity context. A tap should always land somewhere sensible, either the target page or the login screen the user is already on. Silent failures make alarms easy to miss.

In JGReceiver, the method that maps the stored "type" to a screen returns clz. Its own comment says it returns null when the home screen is absent but the login screen is open. The callers inside the isLoginningApp() branches then set the class on openintent and start it. Nothing stops a null class from reaching that code, so in that state the tap opens nothing useful. Separately, openintent in those branches, and the intent built for FireHydrantOneDetailsActivity, are started from mContext, which is the receiver's context. Neither one adds FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-activity context without that flag, so these launches probably throw or get dropped.

For the null case, I would rather settle it once at the end of the lookup than guard every caller. The method already knows the login screen is the one open, so falling back to NewPhoneLoginActivity.class when clz is null brings the user back to where they are. I'll update the Javadoc to match. Checking for null in each caller would repeat the same fallback four times and invite drift.

For the flag, I'll add FLAG_ACTIVITY_NEW_TASK to openintent at the top of each of the four isLoginningApp() branches, before the isSave check picks the class. That way every path through those branches carries it. The intent for FireHydrantOneDetailsActivity gets the flag too. The other intents in those blocks that are passed to mContext.startActivity still need a look to confirm they already set the flag.

Edge cases: the fallback also applies to any type that leaves clz null for some other reason. It is worth checking whether the switch has types where landing on login is wrong. The 106/107/109 side effect of finishing MessageActivity is unchanged. A Robolectric test should put only the login screen in the activity stack, then send a notification-opened broadcast and assert that NewPhoneLoginActivity is started. A second test should assert that the started intents carry FLAG_ACTIVITY_NEW_TASK, including the one for the fire hydrant details page.